Several Kotlin files import androidx's ContextCompat under the alias ColorResolver. This hides which library class is being called and makes the code harder to search and read. Drop the alias and refer to ContextCompat directly, with no change in behaviour.

In WidgetTabConfigurator, the tab text color comes from ColorResolver.getColor. It is white for position 0 and hub_white_25 otherwise. ColorResolver is just androidx.core.content.ContextCompat imported under another name. The alias does nothing useful. It only suggests a project-specific helper where none exists, and anyone grepping for ContextCompat usages misses these call sites. I keep the lookup as ContextCompat.getColor and do not move it to resources.getColor or a wrapper, so the compat handling and the context stay as they are.

The same alias is used in WidgetCustomizeFragment, ToolbarActivity, WidgetToolsAdapter, SectionRingView, WindForecastViewHolder and probably other files, so I update them all together. Any file I miss will fail to compile once its import changes, which makes gaps easy to find. Nothing changes at runtime. A build plus a quick check that the first tab still starts white and the others dimmed is enough.